The two headline list adapters, BabyHeadlinesAdapter and BabyHomeHeadlinesAdapter, each carry their own copy of the logic that flips a headline's praise state and count back when a praise request fails. Keep one copy that both use, so the two screens cannot drift apart.

Today revertPraise in BabyHeadlinesAdapter walks its list, finds the bean whose id equals sid, and toggles it. If is_zan is "1", it sets it to "0" and lowers zan_count by one. If it is "0", it sets it to "1" and raises the count. Then it stops, redraws the list and shows the "操作失败" toast. BabyHomeHeadlinesAdapter has the same loop in its own revertPraise. Any future fix, for example for a bad count string, would have to be made twice.

I'm moving the loop into a package-private static flipPraise(list, sid) on BabyHomeHeadlinesAdapter, since it needs only the list and no adapter state. Both revertPraise methods keep their own notifyDataSetChanged and toast, so nothing visible changes. The edge cases carry over unchanged: an id that isn't in the list, or an is_zan value other than "0"/"1", leaves the data as it is. A test should check one flip each way and check that an unknown id does nothing.